The shared-preferences string getter is misspelled as `getStringDataByKe`, and every caller repeats the typo. The same kind of naming slip shows up elsewhere, such as a `var` parameter that is sent as "ver" and an `imagerIds` field. Rename the getter to `getStringDataByKey` and tidy these names so the code reads correctly. Behaviour must not change.

In this class, `getSessionId`, `isSelf` and `isRelateGarden` all read stored strings ("cookie", "jiaId", "gardenIds") through `SharePreferenceUtil.getStringDataByKe`. That method only wraps `prefs(context).getString(key, defValue)`. The name is a typo and nothing more. I rename it at the definition and update each call site in the same pass. Keeping a deprecated alias would only preserve the misspelling. Any other caller in the project would then fail to compile, so I need to search the whole project for the old name.

The keys and default values stay the same. The quirks stay as they are too: `isSelf` returns false for a null argument, and `isRelateGarden` does a substring match. While I'm in here I make similar cosmetic fixes. In `getShopMenu` I rename `var` to `ver` and `ApiCallBack` to `apiCallBack`. In the adapter I rename `imagerIds` to `imageIds`. In `HttpUtil` I drop a redundant `toString()` and an intermediate variable. A build is the main check. A small test could confirm that `getSessionId` still returns the value saved under "cookie".